The boss arena tests need to cover more and stay independent of each other. Bosses that one test spawns stay alive into the next test, along with their trackers and bars. The Solaris test lays its own stone so that the player and the boss have something to stand on. Nothing checks that the solar dimension and Demord's prison have real floors, that Demord does not end up inside blocks, or that his soul-form bar appears once the client follows the player into the prison. The tests should check these things, and check that the Wither Warknight keeps a vanilla bar that tracks its health.

Right now the cleanup after each test only removes the "solaris_ally" tag and teleports the host back to the overworld. Any Solaris, Demord, Fulguell or Wither Warknight a test created is still alive in its level. The one test that tidied up for itself, demordBarIsReskinnedAndOtherBarsAreLeftAlone, teleported away and then discarded entities by a rough coordinate box around z 700–900. That is fragile, and it leaves bosses from the arena tests alive. A live boss keeps its boss bar and any tracking state, which probably leaks into the bar output the later tests read. So I will move the cleanup into the @AfterEach. For the overworld, ModDimensions.SOLAR_DIMENSION and FireTornadoGatewayBlockEntity.DEFAULT_DIM, it discards every entity that is one of those four boss classes. Then it teleports and runs "tick 5" so that the removals and bar updates have gone through before the next test starts. Filtering by class is clearer than by coordinates and also covers the other dimensions. The per-test teardown then goes away.

solarisBesideThePlayer calls solarFloor, which places a 5×7 patch of stone at y 63. That hides whether the solar dimension gives the player and the boss a floor of its own. If the dimension handles that now, the helper only masks a regression, so I am dropping it. In its place the arrival test ticks 20 and asserts that both the player and Solaris have a y of 64.0 within 0.01. If they fell or spawned in the air, that fails.

Demord gets the same treatment in the prison. After the one-player health check I tick 20, expect his y to be 7.0, and check that the block state at his block position is air. Standing at the right height is not enough if his spawn point is inside solid blocks, so the air check covers suffocation. Later in the same test I push him to phase 3. I set his health to half, tick, then deal a large magic hit and wait up to 100 ticks for getPhase to report 3. Then I assert that the tick output names the demord bar with demord_bar_bg.png and demord_bar_fill_soul.png. This tests that the client-side overlay is still bound to the bar after the player has changed dimension. Waiting on the phase rather than a fixed number of ticks keeps the test from depending on how long the transition takes.

The reskin test becomes stricter in the same way. The normal Demord bar must name both the background and the plain fill textures, not just "custom". Fulguell stays vanilla. I also spawn a Wither Warknight and expect a vanilla bar at 1.0. After I halve its health, the bar should read 0.5. That shows the custom overlay leaves other bosses' bars alone and that their progress still updates.

In the medallion test, after the throw I assert that the projectile carries a stack of exactly one. The player's held stack is already checked at one, so this confirms a single medallion was split off and not the whole stack.

These tests rely on the solar floor, Demord's spawn height and the soul-bar wiring being right in the mod code. I still need to check that each of those is actually in place before running the tests. The removed helper was the only thing that hid a missing solar floor, so a failure at the y-64 assertions would point straight at the dimension.